The title context code is hard to follow because several names say the wrong thing. A playlist ID is held in a variable called "player", a flag that marks an excluded title locator is called "iface", a restart flag is called "prevent", and parameters mix case styles (AutoStart, allplaylists). The title lifecycle interface also documents its parameters under names that do not match what callers pass. I want names and docs that say what each value is, with no change in behaviour, so that reviewers and maintainers stop misreading the start and stop paths.

Today, in `TitleContextImpl`, the title number sent to the application manager sits in a local called `rTitle`. The flag set when a `BDLocator` carries the `EXCLUDED` title number is `ifaceFound`. The unit-testing `requestStartTitle(int title, boolean prevent)` passes its second argument to `UnitTestingStartTitleThread` as the restart flag, and there is a comment sentence whose only job is to say so. `startTitle` takes `AutoStart` and `allplaylists`. Both the `startTitle` loop and the one further down parse playlist IDs into `playerId` and `playerID`, even though those values are playlist IDs passed to `BDLocator` as the playlist argument. The later loop already uses a parameter spelled `allPlaylists`, so one class holds two spellings of the same idea.

None of this is a logic fault. The cost is that readers misread the code. "player" suggests a media player, "iface" suggests an interface lookup, and "prevent" reads as the opposite of restart. The `TitleLifecycleController` interface makes it worse: its javadoc and parameter names (`playListIdList`, `resetState`, `stopPrevious`, `playItemIdList`, and for `stopTitleConditional` a `titleNumber` list plus `conditions`) do not describe what implementations do with the values. I want the implementation and the interface to use the same vocabulary: `playListIDs`, `autoStart`, `allPlaylists`, `applications`, and for the stop method `isChanging`, whose doc says it picks CHANGING or NOT_PRESENTING.

The fix is a rename and nothing more. I rename `rTitle` to `titleNumber`, `ifaceFound` to `excludedTitleFound`, `prevent` to `restart`, and the two playlist locals to `playListId`. I also correct the `startTitle` javadoc tags so they match the parameters. Renaming `prevent` lets me drop the comment sentence explaining it. In `setStartRequestInfo(Service, boolean)` the `(Vector)null` cast looks redundant, so I remove it. Before I do, I need to confirm that `StartRequestInfo` has no second four-argument constructor where an untyped null in third position would become ambiguous, because otherwise this stops compiling. I am deliberately not touching the logic that sits near these names. The autostart entry is still taken from `playListIDs.get(0)` even when it failed to parse, and `getService()` is still evaluated inside `setStartRequestInfo`. Those belong in a separate change if anyone wants them changed.

For edge cases, I have to keep the exact conditions: the `excludedTitleFound` check, the `break` out of the locator loop, the `autoStart && playListIDs.size() > 0` test, and the NumberFormatException handling that logs and skips a bad entry. I also check that the new local `playListId` in the second loop does not shadow or clash with any field or parameter already in that method's scope. The same goes for `titleNumber` in the method that calls `ApplicationManager.requestStartTitle`.

Other files take the same kind of cleanup. In `IxcRegistry`, the cryptic `cOid`/`oORGid`/`oRGid` group becomes names that say they are xlet property values, and a needless `ctx` alias of `context` goes away. In `UserPreferenceManager`, `conversion` becomes `registerValue`, since it holds the PSR value. Interface parameter names do not bind implementations, so renaming them in `TitleLifecycleController` breaks no callers. It is still worth checking the other implementers so their names and docs stay consistent.

For tests, behaviour should be identical, so the existing title context tests should pass unchanged. If coverage is thin, useful tests would pin that `startTitle` with `autoStart` true uses the first list entry. They would also pin that non-numeric playlist entries are left out of the accessible set, that a locator with the `EXCLUDED` title number stops the select from auto-starting, and that the restart flag reaches `UnitTestingStartTitleThread` unchanged.